The recipe database mapper reads its JSON columns (video, ingredient groups, cooking steps, kitchenware and tips) through a parser whose class and method names are unclear single letters such as `f`, `a_2`, `.a(...)` and `.b()`. Nobody can tell what a call does without digging. The same parser also appears in several other classes. I want this mapper, and the other places, to use the JSON library's ordinary, readable API so the code is maintainable. Each column must still be read the same way, and failures must be handled as they are now.

`DishDbMapper` keeps one static parser instance of type `f`. It uses it to turn cursor columns into model objects. For `video_json_str` it parses into `CookVideoInfo`, but only when the text is non-empty. The `list`, `list_t` and `list_f` keys of the ingredient JSON become lists of `ZhuliaoInfo` and `FuliaoInfo`. The `zuofa` column is wrapped as `{"steps": ...}` and parsed into `CookingStepHolder`. The `kitchen_ware` and `tips` columns become `ArrayList`s of `CookKitchenwareInfo` and `TipCookDetailInfo`. Generic targets get their type from an anonymous `a_2<...>` subclass whose `.b()` returns it. Every step sits in its own try/catch, so one bad group does not spoil the rest.

The logic is fine. The problem is readability: `f`, `a_2`, `.a` and `.b` say nothing about what they do. The mapping lines up one-to-one with Gson's public API. `f` becomes `Gson`, `.a(String, Class/Type)` becomes `fromJson`, `a_2<T>(){}.b()` becomes `new TypeToken<T>(){}.getType()`, and serializing `.b(obj, Class)` becomes `toJson`. So I'll swap the imports for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Then I'll rename each call in place.

I considered wrapping the parser behind a small helper of my own. That would add a layer and hide the familiar API for no gain. The code already uses the anonymous-subclass type-capture idiom, so `TypeToken` fits directly. I'll keep the static `gson` field and the structure of every try/catch exactly as it is. That way only names change, not control flow. The comments that mention `gson.a` get updated to `gson.fromJson` so they still describe the code.

The edge cases depend on fromJson behaving like the old call:
- A null `zuofa` column becomes the literal `{"steps":null}`, and that must still give a holder with no steps rather than an exception.
- `kitchen_ware_str` and `tips_str` can be null when read from the cursor. Gson probably returns null for null input, but I need to confirm this matches what the old parser did.
- Malformed text still throws, and the existing catch blocks swallow it. So `notes.video` stays unset, while `video_json_str` keeps the raw text to write back.
- The ingredient lists are added with `addAll`. If a key's value parses to null, the resulting exception is caught per group, as before.

This parser is used elsewhere too, so the same rename has to go through `FilterPanel` and `CategoryCatalog`, which use the typed-list idiom. It also covers `WebViewHelper` and `SendHistoryStore`, which call fromJson directly. `TagCache` uses both `toJson` and `fromJson`. In `CategoryCatalog` the raw `(ArrayList)` cast is no longer needed, because the type-token form returns the declared type. I still need to check the build configuration: Gson must be a declared dependency, and nothing else may import the old `com.a.a` names. Otherwise the project won't compile, or it will quietly keep two parsers.

A test should build a cursor with known column values and check the mapped results:
- A valid video object and an empty video string, which leaves `video` null.
- An ingredient JSON with all three lists, plus one where a single key is missing. The other groups must still fill in.
- A `zuofa` array and a null `zuofa`.
- Null and valid kitchenware and tips columns.

For `TagCache`, a save followed by a load should return an equal `BaseDataTag`. For `SendHistoryStore`, a stored entry should parse back to the same group and type. That shows the serialized format is unchanged.